The mail app configuration has no way to hand out Google Pay settings for payment plates. It already exposes the redesign payment plate config and the mail list payment config, but nothing for Google Pay. Plate code needs to read whether and how Google Pay is offered on payment plates. So the configuration should carry that setting, filled from the server config along with the other payment plate settings.

Right now MailAppConfiguration holds several payment-plate settings: payFromLetterPlates, additionalPayFromLetterPlates, redesignPaymentPlatesConfig and mailsListPaymentPlatesConfig. Each is built by its own mapper in the block that reads the incoming config, and each is exposed through an overridden getter. Google Pay is missing from that set. The Configuration interface probably now declares a Google Pay getter returning Configuration.GooglePayConfig, and this class has to implement it. I follow the existing pattern. I add a field, fill it in the same mapping block with a GooglePayPaymentPlatesMapper from ru.pelraro.config.dto, and return it from getGooglePayPaymentPlatesConfig. I give that mapper the whole config object, not a single getter result like getRedesignPaymentPlatesSettings(). That is probably because the Google Pay values sit in more than one part of the config.

The mapper's null handling still needs a look. If the server sends no Google Pay section, the getter should return a sane default instead of null. Otherwise plate code would have to guard against null. Other code moves with this change: MailPlatesPresenter becomes public and switches to getter-style overrides such as getSender, getCurrency and getMessageId. That points to the plate callback interface being reworked at the same time. A test should feed a config with and without Google Pay settings and check what the getter returns in each case.